On the scoreboard, tapping an innings card's header expands or collapses it based on state shared by all cards, not on that card's own state. After another card has been tapped, a tap can do the wrong thing to this card. Each card should toggle on its own.

Today TeamToggleListenerAlt.onClick switches on adapter.expandState. That one int lives on the adapter and is shared by every row, so a tap acts on whatever state any row last set. Say one card was expanded: tapping a second, collapsed card then runs the collapse branch on it. The bind step hides detailLayout on every bind but never resets expandState, so the mismatch lasts after rebinds as well. The simplest fix is to read the row's own state from its views. If holder.detailLayout is VISIBLE the card is expanded (1), otherwise it is collapsed (0). I prefer this to a per-holder field because the view already reflects the truth, including after bind hides it. It also means the default branch for stray values can no longer be reached.

TeamToggleListener needs the same change, and the class comment should say "the row's own expand state". The expandState comment on the adapter also needs updating. A test should expand the first card, then tap the second card and check that its layTeamDetail becomes VISIBLE. It should then collapse the first card and check that it is GONE.